The favorite-group song screen (SongFragment) and the other song-detail screens (album, folder, playlist) each carry their own copy of the same code. Each one sets up the song list and decides whether a row tap opens the song's option or plays it with the screen's songs as the queue. Because of the duplication, a fix to the tap handling has to be repeated four times and can drift between screens. I want one shared behaviour on every detail screen, with each screen supplying only its queue title.

Right now SongFragment's onViewCreated builds a SongAdapter with itself as click listener. It then finds R.id.list, gives it a LinearLayoutManager and attaches the adapter. onItemClick checks whether the tapped view is R.id.option_container. The options dialog reports a chosen option as a row click, so in that case it calls handleSongAction. Otherwise it calls playSong with the song's media item and a bundle from AppUtils.createBundle, built from the adapter's songs turned into a queue plus the "favorite_name" argument. AlbumDetailFragment, FolderDetailFragment and SongListFragment repeat this almost word for word. The only difference is the queue title: song.album, "folder_name", or the title TextView's text. All four extend SongMenuFragment, so that class is the natural home.

I'll give SongMenuFragment two protected final helpers. One sets up the list and returns the adapter. The other takes the view, the song, the song list and the queue title. Passing the title in keeps each screen's naming choice where it is now, which beats an abstract getter that every subclass would have to override. SongMenuFragment is generic in T, so registering itself as an ItemClickListener<Song> needs an unchecked cast. That holds because these callers are all SongMenuFragment<Song>. The LinearLayoutManager and AppUtils imports move up into the base class, which already imports RecyclerView. A test should check that a tap on option_container still goes to handleSongAction, and that a normal tap plays the song with the screen's full list as the queue under the same title as before.